Giving food to a friend from the warehouse only works if the friend list was opened earlier in the session. Otherwise the player is told they have no friends, even when they have some. Choosing "Gửi tặng bạn bè" should always lead to the friend picker, loading the friends first if needed. The shop test should also confirm that a bought decoration lands in the pond and in the warehouse's decoration stock.

Right now `PlayerState.prepareGift` reads `DataManager.friends` and treats null the same as an empty list, so it shows "Bạn chưa có bạn bè". The list only gets filled when `Navigator.showFriends` handles the friend-list answer. That is why `foodIsGivenToAFriend` currently has to open the friends screen through `pondChoice(3)` and close it before sending a gift. I want null to mean "not fetched yet": set a `waitingForFriends` flag, show "Xin chờ", and request the list. When `showFriends` stores the answer, a set flag means it clears the flag, refreshes, and calls `prepareGift` again instead of building the friends screen with its Chat and "Thăm ao" commands. An empty list keeps the existing message. I'd rather not pre-fetch friends at login, because this on-demand path costs nothing when the player never gives a gift. I still need to check that `FoodManager.openWebsite` really sends the friend-list request.

In the test, I'll drop the warm-up through the friends screen and instead assert that `friends` is null to begin with. That way the test exercises the fetch, and the wait for `ItemListScreen2` gets 5000 ms because a round trip now comes first. The rest of the gift flow stays the same. In the purchase test, I'll assert that decoration id 4 appears in both `pond.decorations` and `decorStock`.